For API versions above 5, a sales graph response where one series is absent (for example a daily section that has only "view"), or where the whole sales section is missing or JSON null, should still deserialize. Every missing series and every missing section should come back as all zeros at its expected length. This lets the graph screens render instead of failing on partial server data.

Today the compare-and-view deserializer pads each series to its expected size by calling size() on getForecast, getLastWeek, getLastYear, getTrend and getFutureTrend for every view type. If the server leaves a series out, the getter probably returns null, and the size check throws. There is a second case. When the whole sales section is missing or JSON null, Gson never calls our registered adapter and fromJson just returns null. Nothing then fills in the defaults.

I'll make each padding condition treat null the same as a wrong length, so completeArray builds the zero-filled list. I'm assuming completeArray handles a null input, and that still needs a check. In getDeserialized I'll catch the null that fromJson returns and give it the same all-zero defaults, so callers never see null.

The test should use version 6 with a daily section that carries only "view". It should expect 24 zero forecast points, 6 trend points (trend follows defaultTrendCount, not the view size), 2 future-trend points, and 7 zeros for WTD last year. For a null sales section it should expect 8 zero LAST7 view points and a current value of "0".